The report-problem screen keeps the app's package name in a field called `packageName3`. The name is unclear, does not fit its neighbours `appVersion` and `appName`, and makes the code harder to read. I want the field given a clear name that matches the others, with no change in behaviour.

In ReportProblem, the private string `packageName3` is declared next to `appVersion` and `appName`. It is filled from `getBaseContext().getPackageName()` in the same setup code that reads the app name from resources. It is then passed to `reportRequest.setApppkg(...)` when the report is built. The trailing "3" means nothing, and the name does not follow the `app*` pattern of the other two fields. I rename it to `appPackage` so the three read as one set. I keep the existing setter name `setApppkg` as it is, since that lives on the request class and probably mirrors a server field.

The field is private, so I expect the rename to touch only three places in this file: the declaration, the assignment and the call to `setApppkg`. I still want a quick search of the project to confirm nothing else refers to `packageName3`, for example through reflection. Behaviour stays the same: the same value flows into the same setter. Any check should confirm that the report sent still carries the package name in its apppkg field.